The say/voice feature code (the feature controller, the knob handler and the automation store) asks the broadcast policy class about actions by names it does not have, such as whether something is a say or voice action, whether it needs a tracked request, its message or block reason, and how to parse or validate an automation action's target and value. The callers and the policy should agree, so all these paths use one set of rules and cannot drift apart.

Today the policy class already holds every rule these callers need, under its own names: hasActionPrefix, isLegacyTalkAction, isBackgroundControl, isBackgroundToggle, isBackgroundAction, isBackgroundStop, dispatchAction, checkAvailability, sendTracked, requestIdOf, isTrackedRequest, releaseRequest, startTalkRequest, stopTalking, prefixOf, isSimpleAction and buildActionValue. The callers in the say/voice code refer to different names, such as isSayAction, needsRequest, blockReason, requestToggle, stopAll, parseTarget and validateParameters. So the two sides do not line up, and the callers probably cannot build against this class as it is.

I could rename every call site to the policy's own names, but that touches three callers. Renaming inside the policy would break its own internal uses, such as dispatchAction. So I add thin static wrappers that only forward, one per name the callers use, with no logic of their own. Several of them share a target on purpose. isSayAction and isVoiceAction both forward to hasActionPrefix. isTalkControl and isPassthroughAction both forward to isBackgroundControl, because background actions carry no value and automations keep them as they are. isParameterizedAction checks isSimpleAction on the prefix. parseValue uses the one-argument buildActionValue, and validateParameters uses the two-argument form. I still need to confirm that both overloads exist and return what the callers expect. requestStart takes no Context, unlike requestToggle.

A test should check that each wrapper returns exactly what its target returns for the same input. It should also check that a stop only reports its dispatch result whatever the activation state, and that a background action passes through an automation with no change.